The payment jobs instrumented test leaves two things on the fines screens unchecked. First, the "search by documents" link under the fines list opens a sheet. Nothing confirms that the sheet's title sits visibly above the first document, or that the sheet closes again. Second, the pay screen shows a sum before the fee. Nothing confirms that this sum is labelled as a sum without commission rather than as a discount. Either could regress without anyone noticing. The test should fail if the title is hidden or overlapped, the sheet will not close, or the pre-fee sum is called a discount.

Today the fines part of the test checks the fine's tiles: no discount icon and no original amount. It also checks that the seeded state duty is not listed on the fines tab, then moves on to the period filter. On the fines pay screen it checks that the lines include "Штраф от … на сумму 1000.0" and none mention "комиссия". It then taps back. Nothing covers the documents search sheet reached from the link under the list, or the label on the sum before the fee.

For the sheet, I wait for `iep_tv_search_bills` to be shown. Its text is a Spanned with a clickable part. Tapping by coordinates onto one span inside a TextView is fragile, so I look for the ClickableSpan whose covered text is exactly "Найдите его по документам" and call `onClick` on it directly. Using `single` also fails loudly if the wording changes or the span is duplicated. Next I get the dialog with the "DOCUMENT_BILLS_SEARCH" tag through the existing `dialog` helper and wait until "Паспорт РФ" appears, since the list probably loads asynchronously.

The layout check compares screen positions from `getLocationOnScreen`. The title "Поиск начислений по документам" must have a non-empty global visible rect, and its bottom (top plus height) must be at or above the passport entry's top. That catches a title that is clipped off-screen or drawn under the list. I put both tops in the assertion message so a failure is readable. After that I tap "Закрыть" and wait until the fragment manager no longer holds that tag. I do this before the period-filter steps so the open sheet does not interfere with them. The test needs imports for Rect, Spanned and ClickableSpan.

On the pay screen I collect every text under the decor view with `AppStart.texts`. I take the single one starting with "Итого " and strip that prefix to get the total. Then I require a text reading exactly "Сумма без комиссии " followed by that total, and no text containing "скидк". Tying the label to the actual total checks both the wording and the amount. The `single` call also fails if more than one "Итого" line shows up. This probably relies on `AppStart.texts` covering the visible pay screen. No app code changes here; the test only pins the current behaviour.